When a caller passes no context, the permission grant check falls back to whatever the app holds as its "current context". The same applies to the dialog that sends users to settings after a denial. That context may not be a foreground activity, so the check or the dialog can misbehave. Both should use the activity the user is actually looking at.

In requestPermissions, when the activity argument is null, the grant check uses BaseApplication.getInstance().getCurrentContext(). The settings dialog shown in the denial path is also always built on getCurrentContext(). The comment there says this is deliberate: the requesting screen may be gone by the time the result arrives. The trouble is that a generic current context is probably not guaranteed to be an Activity in the foreground. A dialog needs a live activity window, and the permission machinery likely expects an activity as well. I want both places to use the top activity, which BaseApplication exposes as getTopActivity().

I keep the rest as it is: the null-argument fallback, the decision to tie the dialog to the app-level screen rather than the caller's, and the rule that only ListRefreshCallback hears denials. I still need to check what getTopActivity returns when no activity is alive. It may be null, and neither isGranted nor showSettingsDialog may tolerate that. Other callers of getCurrentContext may need the same switch. A test should cover two cases: a null activity argument must check against the top activity, and a denial must show the dialog on the top activity even after the requester has finished.